Both places that fetch files from S3, the help file download and the Amplify utility, build their Cognito credentials provider and S3 client directly. So the way the app reaches AWS is fixed in each file separately. We want one shared, context-aware place to decide how these clients are created, so that hosts or endpoints can be set once and applied the same way everywhere.

Today HelpFileDownloader builds a CognitoCredentialsProvider from poolId, Regions.fromName(region) and a ClientConfiguration that may carry a proxy on port 8080. It sets a logins map on that provider and then creates an AmazonS3Client pinned to ap-southeast-1, with the same config, before passing it to TransferUtility. AmplifyUtil does nearly the same with its identity pool and identity service region. Since each caller calls the constructors itself, any change to how these clients reach AWS would have to be copied by hand into every call site. They would likely drift apart. I want both construction steps to go through one helper. It takes the Context, probably so it can read app settings, and receives the same pool id, region and ClientConfiguration as before. With that, the proxy setup and the fixed S3 region stay exactly as the callers pass them today.

The returned provider must still accept the logins map, so the helper probably has to return a CognitoCredentialsProvider or a subclass, not a bare credentials interface. The S3 client must stay usable by TransferUtility. Once the direct constructors are gone, their imports can go too. Every other place in the project that builds these clients still needs a look, so nothing keeps bypassing the helper. A test should check that with no special configuration the provider and client use the given pool, region and proxy settings just as before.